When the app is on a 3G connection and an update message arrives, a warning dialog appears. If the user confirms, the follow-up update step sometimes acts on wrong or empty message data. Confirming the dialog should reliably continue with the message that triggered it.

Right now `handleMessage` in `handlerUpdate` shows the 3G warning dialog. The positive button's click listener then calls `link_3G(msg)` with the `msg` parameter the handler received. That click happens long after `handleMessage` has returned, and the Looper recycles a Message once dispatch finishes. By the time the user taps, `msg` is probably back in the pool, cleared or reused for some other message. So `link_3G` can see the wrong `what`, `arg`s or `obj`.

The fix is to take a `Message.obtain(msg)` copy at the top of `handleMessage` and hand that copy to `link_3G` inside the listener. This is better than pulling individual fields out of `msg`, because `link_3G` already takes a Message and can stay as it is. The copy is not recycled when dispatch ends, so it stays intact until the click. A test should post an update message while `MyPublic.link_3G` is true, let other messages pass through the looper, then confirm the dialog and check that `link_3G` receives the original fields.